Mixed media dialog: cancelling after adding a row should leave the stored maximum input tray alone. Adding a row that uses a higher tray immediately raises the device parameter's maximum input tray. If the user then cancels, the value must fall back to the highest tray the stored rows use. Otherwise a discarded edit changes the template. The test suite does not check this today and needs coverage for it.

The existing test in DeviceSetupTest already opens the mixed media dialog, edits rows and presses OK. It then checks getOtherPagesSetting and, after the final OK, getEnableMixedMedia. It never checks getMixedMediaMaxInputTray when a row is added and the dialog is then cancelled. That matters because the add action apparently updates the maximum tray on the shared DeviceParam straight away, not when the user confirms. I am not changing production code here. The aim is to pin the cancel behaviour so a later refactor cannot leak a discarded row's tray into the template.

In the test I reopen the dialog with the "Word.definedmixedmedia" button and wait for the window to show. On the EDT I look through the combo of TrayRenderObject items for tray ID 5, select it, and press "Word.add". At that point the maximum should be 5. After "Word.cancel" it should be 3, which is what the stored rows imply. I choose tray 5 by its ID, not by its index, so the test does not depend on the order of the combo's entries. The final OK and the assertions that follow stay as they are.